The accessories-type popup extends an opaque base class and overrides a cryptically named lifecycle hook, unlike what a reader would expect. It should sit on the XPopup part-shadow popup base with readable lifecycle names, matching the other filter popups, so the code is understandable and maintainable.

AccessoriesTypePopup currently extends m4.h_2 and does its setup in an override of d(), which calls super.d(), then finds the TagFlowLayout by R.id.id_flowlayout and wires the tag adapter. The base class and method names are unclear, and they hide the fact that this is a part-shadow popup with a creation hook. The sibling popups (OrderTypePopup2, GoodsFilterPopup, HouseTypePopup and others) are moving to PartShadowPopupView with onCreate, so this one should move the same way to stay consistent.

I extend PartShadowPopupView, import it, and rename d() to onCreate() with super.onCreate(). I'm not adding a wrapper or alias base class, because the goal is to use the library names directly. The body stays as it is, including the behaviour where a null or empty list leaves tagAdapter null. A test should open the popup and check two things: tags render and respond to taps for a non-empty list, and nothing is tappable when the list is empty.